The Java collector that reacts to device connection states no longer lines up with the Kotlin device binder or the APIs around it. It reads binder fields and calls methods under names that no longer exist: the app scope, the firmware-update coordinator and its scope, the attempt metadata, and the connection-setup entry point. It also uses outdated device, session, livestream and time calls, so the module does not build. I want it to compile against the current binder and APIs, with the same connect and disconnect behaviour as before, so device connections keep working.

The collector does two things. On any state other than Connected, including null, it launches a teardown coroutine. Unless a firmware update is in progress, it cancels and clears the pending update plan, the coordinator and its scope, and resets the plan to INITIAL. It then cancels the reconnect job and the device scope, stops the livestream, clears recording and analysis state, and logs a disconnect event. On Connected, it drops the link when there is no live session, except in bootloader mode. Otherwise it builds a fresh firmware-update coordinator in its own child scope, reports connection latency and the attempt metadata, resets that metadata, and hands off to bootloader setup or the normal setup path.

The logic is fine. The problem is that many touchpoints with the binder use stale names. The binder now holds firmwareUpdateCoordinator as a MutableStateFlow and firmwareUpdateScope as a CoroutineScope. The collector still uses sessionIdFlow, sessionIdState and a Disposable-typed pendingScope. The attempt fields are now attemptStartedAt, attemptDeviceType, attemptDeviceName, attemptConnectionType, attemptConnectionSource, attemptRssi and attemptWasTerminated, where the collector still uses connectStartMs and friends. The app scope is reached through getScope(), and the normal setup path is onDeviceConnected, not setUpConnection. On the binder side I am marking these fields @JvmField so this Java code can read and write them directly instead of going through accessors. I am also turning analysisStateSink into a g78 built with h78, so the existing getClass() and m(null, Disconnected) sequence works on it in place of the old deviceStatus field.

I am renaming in place rather than adding compatibility accessors on the binder under the old names. Shims would keep two vocabularies alive. The rest of the change follows the same rule of adopting the current API. The collector's interface becomes Emitter. Livestream teardown uses LivestreamClientSupportKt.isConnected and disconnect(). recordingState is a FlowState written with setValue. The firmware controller is stopped, not reset. "Was charging" comes from comparing getChargingStatus() with ChargingStatus.CHARGING. The live-session check goes through getSessionManager().isLoggedIn(). The clock comes from TimeProvider. The connected device type is assigned straight to connectedDeviceType, and event 15 is tracked as an AnalyticsEvent.

There are a few edge cases to keep. The latency must stay -1 whenever attemptStartedAt is 0, and the reset at the end must put that field back to 0 so the next connection without an attempt start is flagged again. The firmware-in-progress branch must still leave the coordinator, its scope and lastCheckedIdentifier untouched. The coordinator scope must keep its own job, so cancelling firmwareUpdateScope does not cancel the binder's scope. That scope's local stays typed as Disposable, so I need to check that InterceptorRunner.createScope's result is assignable to the CoroutineScope field and can be passed to createFirmwareUpdateCoordinator. Bootloader connections must still bump connectionCount and skip onDeviceConnected.

Other places still need a look. Anything else that reads the old binder names, the old livestream methods or getWasCharging probably breaks the same way. The streaming router is already being moved to the LivestreamClientSupportKt helpers and the renamed feed flag, which suggests the old livestream calls are gone everywhere.

A test should pin down the following. A non-Connected state with no update in progress leaves firmwareUpdateCoordinator null, firmwareUpdateScope null and the plan at INITIAL. With an update in progress, those stay as they were. A Connected state replaces any previous coordinator and cancels its scope. After a successful connection, the attempt fields are back to 0, empty strings, MANUAL, HOME_SCREEN, null and false. A missing attempt start yields latency -1. The disconnect's "was charging" value is true exactly when the status is CHARGING. A bootloader connection never reaches onDeviceConnected.